The empty-map factory that panel actions and custom states are built from is duplicated across several packages, with differing names and method spellings (create, createMap). Callers should all share one factory with one consistent name, so it is clear and maintained in one place.

In this Kotlin runnable, both long-click branches build a CustomAction and fill its payload from Maps.create(), imported from common.Maps. Elsewhere, the same empty-map helper comes from util, maps, collect or app.util, and the Java listeners call either create() or createMap(). They all do the same thing: hand back an empty HashMap before the UID and other values are put in. I want one Maps class in a single collections package with one generic method, newMap(), that returns a new HashMap, and every call site pointed at it. Merging into one of the existing copies would still leave an arbitrary package name and the split between create and createMap.

Here it is only the import and the two payload assignments. The stray HashMap<Any, Any>() allocations stay as they are. The payload field's declared type probably needs a look to be sure a generic HashMap infers cleanly in Kotlin. Any other file still importing an old Maps package must move too, or the build will catch it. Tests should check that each constructed action still carries an empty, mutable payload map.